The clock-detail screen calls its RecyclerView and figure adapter through unclear short method names, so the code is hard to read and may not build against the current adapter. The back-to-top action, figure selection and opening the chosen figure should keep working, with clear names.

Today scrollToTop calls mRecyclerView.d(0) and then hides the scroll tab. The figure adapter is driven through getPickPosition and setPickPosition from onClockedClick, onLiveDialogClick, onItemChildClick and the data-load path. I want scrollToTop to use scrollToPosition(0), a plain jump to the first row; other screens use the same call for their back-to-top. I want the adapter calls to use getSelectedPosition and setSelectedPosition, a clearer name for the chosen figure. The adapter class probably needs that rename too, and other callers of the old names need a look. adapter.b(figureList) stays as it is for now, though its name is just as unclear.

The load path must keep its default. pickPos starts at -1, and Math.max(pickPos, 0) still falls back to row 0 when every figure has status 1 or the list is empty. A test should check three things: the top button lands on position 0 and hides the tab, tapping a row changes the selection, and the clocked and live-dialog buttons open the selected figure.